The login screen class carries several misleading names that make it hard to read and maintain. A public static constant called appTitle actually holds the name of the main database, built as "Sagres_" plus the database suffix, and is used to create that database, not as a window title. The generated GroupLayout variables are still called jPanel1Layout, jPanel2Layout and jPanel3Layout, though their panels are loginPanel, actionsPanel and titlePanel. The unit-absence check types its query result as the wrong entity. Names should say what things are, with no change in behaviour.

The login frame declares `appTitle` as "Sagres_" + MainFrame.databaseSuffix, and its only visible use is as the first argument to `createDatabaseIfMissing`, next to the connection URL and driver class of the main bank parameters. That makes it a database name, not a title, and the name invites someone to put it in a window title bar or change it for cosmetic reasons, which would silently point the app at a different database. I want to rename it to `mainDatabaseName`. It is public and static, so anything else that reads `LoginFrame.appTitle` would break; the usages across the project still need a look before I commit to the name, though as far as I can tell the only reference is the one in this class.

In `initComponents` the three layouts keep the generic names `jPanel1Layout`, `jPanel2Layout`, `jPanel3Layout` even though they are built for `loginPanel`, `actionsPanel` and `titlePanel`. When reading the nested group calls it is hard to tell which panel a given group belongs to. I'll rename each to the panel name plus "Layout". These are local variables, so the rename is contained, but every reference inside each setHorizontalGroup/setVerticalGroup chain has to follow, otherwise the code won't compile. I'll keep every gap value, size and alignment exactly as it is; only the identifiers change. If this block is regenerated by a form designer, the .form file's panel names matter too; I should check that the generated names stay consistent so the next regeneration doesn't revert them.

`isUnitAbsent` runs "From UnidadeGestora where codigoUG = ..." but stores the result in a `List<CodigoUGestora>`. Because `getResultList()` returns a raw List, this compiles and works at runtime thanks to erasure, since the method only calls `size()`. Still, the declared type lies about the contents; anyone later iterating the list expecting `CodigoUGestora` would get a ClassCastException. Typing it as `List<UnidadeGestora>` matches the query. I'll leave the string-concatenated query itself alone since this pass is about naming, not query construction.

In `checkUuids` the parameter `obj` is a `CodigoUGestora`; renaming it to `codigoUGestora` makes the `getUuid()` read and the `updateUnitUuid(em, ..., dbUnitUuid)` call self-explanatory. All three uses inside the method must move together. The ternary that yields null when `getUuid()` is null is redundant but harmless, and I'm not touching its logic.

I considered alternatives: keeping `appTitle` and adding a separate database-name constant would leave two names for the same value and keep the confusion. Renaming the panels' layouts to something shorter like `loginLayout` would drift from the convention the file's other layout code probably follows, so matching the panel name is the least surprising.

Since nothing here should change behaviour, testing is mostly about confirming that. The project must compile cleanly, which catches any missed reference to the old constant or layout variable. A quick manual run should show the login window laid out as before and should still create or connect to the "Sagres_" + suffix database. If there is a test harness for the login flow, a check that `mainDatabaseName` equals "Sagres_" + MainFrame.databaseSuffix pins down the value that the rename must not alter.